Some parameter and local variable names in TextUtil read badly and break the Java naming style the rest of the class mostly follows. In extractAllFormatted the start marker is called srtPart, which looks like a typo. In regexAllGroups the names use underscores (str_regex, group_text) rather than camelCase. These should be renamed so the helpers are easier to read and maintain, with no change in behaviour.

extractAllFormatted walks the input looking for the start marker and then for the end marker after it. It formats each piece between them with formatBlock, trims it, and stops when a start marker has no matching end marker. Its start-marker parameter is named srtPart, an unclear abbreviation that also reads like a typo. I am renaming it to startPart to match endPart, and I change every use in the indexOf calls and the substring offset together. regexAllGroups compiles its pattern case-insensitively and collects group 1 of every match. It takes str_regex and keeps a local group_text, both snake_case. These become regex and groupText.

These are parameter and local names, so Java callers pass arguments by position and need no change. The method signatures stay the same apart from the names. I am leaving the raw List types and the loop structure alone, because touching them goes beyond a pure rename and could affect callers. The risk is missing an occurrence of a name, so each old name must be gone from its method and the code must compile. Existing tests should still pass unchanged. It is worth pinning down two cases: the result when an end marker is missing, and that regexAllGroups returns group 1 of each match.